In the config chooser's helper that adds the ES2 attribute, the parameter has the generic name paramArrayOfInt. That name says nothing about what the array holds, so the method is hard to read alongside the EGL config-spec logic around it. Give it a name that says it is an EGL config spec. Behaviour must stay exactly the same.

When mEGLContextClientVersion is 2, addEs2Attribute copies every entry except the last into a new array two ints longer. It then writes 12352 (EGL_RENDERABLE_TYPE), 4 (the ES2 bit) and 12344 (EGL_NONE) at indices i-1, i and i+1, and returns that array. For any other version it returns the input untouched. The parameter is reassigned to the new array, and a local arrayOfInt keeps the original for the copy. The only problem is readability: paramArrayOfInt hides that the array is an EGL attribute list ending in EGL_NONE. I rename it to configSpec, which matches the doc comment's wording of "spec". Renaming the local arrayOfInt as well, or dropping the reassignment, would also read better. I keep the change to the parameter so it stays a pure rename.

A test should confirm behaviour is unchanged. With version 2, a 13-int spec becomes 15 ints: the first 12 are kept, then 12352, 4, 12344. With any other version, the same array instance comes back. Callers pass the argument by position, so they should not need any change, though I'll still check them.